The static helpers in MonitorContractModelDefaults have awkward dollar-wrapped names like $default$getBannerAdv, and PetModel's delegating overrides have to call them that way. Give the helpers plain names that match the interface methods, so the call sites read naturally and are easier to maintain.

Today PetModel implements generateInviteCode, getBannerAdv and queryAlarmMsgNickName by handing off to static helpers in MonitorContractModelDefaults, passing itself plus the arguments. The helpers carry a $default$ prefix, which is unclear and hard to read. Each helper only returns null, and the return type is a raw Observable. The prefix adds nothing, and each helper corresponds one-to-one with an interface method, so I'm renaming them to the bare method names. An interface default method would also work, but I'm keeping the static class and its signatures as they are. Only the names change, so behaviour does not.

A static method in a separate class cannot clash with the instance overrides in PetModel. Those calls are qualified by the class name, so they still resolve to the static helpers and do not recurse. Other implementers of MonitorContract.Model probably call the old names too, so I'll search for $default$ and update every caller in the same change. A compile of the project is the real check. A small test could also assert that PetModel still returns what the helpers return, which is currently null.